Several classes read values out of maps and lists that already declare their element types, yet still cast the result explicitly, for example `(Integer)` or `(ImageView)`. These casts add noise and make the typed collections look untyped. The lookups should read plainly and behave exactly as before.

In FileIconLoader, getIconResId casts the result of icons.get(...) to Integer, and resetIcon casts pendings.get(v) to ImageView. The same pattern shows up in ThumbnailLoader, in the thumbnail entries' weak-reference gets, in the LAN click listener, in the toast task and in the tab click listener. Since those collections are probably declared with generic types, the casts do nothing at runtime. I still need to check each declaration to be sure it is parameterized, because dropping a cast from a raw type would not compile.

I'm removing only the casts and not reworking the lookups, so behavior stays identical. A missing key still yields null. getIconResId still falls back to R.drawable.file_icon_default. resetIcon still skips a null entry, and a null category still only changes the flags and the visibility. The key point for a test is that an unknown or upper-case extension returns the same icon ids as before, and that the code builds with no unchecked warnings.